The test driver's settle step counts the app as quiet once the main looper and the fake backend are idle. It ignores the app's own background work. So it can stop waiting while a network request is still being built or sent off the main thread, and tests then check state too early. Settling should wait for that work to finish.

The settle loop in AppDriver runs until a timeout or until `quiet` reaches 15. It bumps `quiet` only when `looper.isIdle` and `backend.idle()` both hold, and resets it otherwise. The gap is the window after the app hands work to a coroutine dispatcher or OkHttp but before the request reaches the backend. In that window the looper is idle and the backend has nothing pending, so fifteen quiet rounds can pass while a worker is still running. I also want to treat those worker threads as busy.

The app's code gives me no direct hook, so I inspect live threads. Any thread named "DefaultDispatcher-worker*" or "OkHttp*" in the RUNNABLE state counts as busy. Parked or waiting pool threads are not RUNNABLE, so idle pools do not block settling forever. The timeout still caps a thread that stays runnable.

A test should trigger a request from a coroutine and check that the backend has already seen it once settling returns.